In MyDataActivity the ad-permission request code has a name that reads like an activity result code. It is passed to startActivityForResult and matched against requestCode in onActivityResult, so the name misleads readers about which value it stands for. Rename it so it reads as a request code.

MyDataActivity declares a package-visible constant set to 4 and named with a RESULT_ prefix. It is used only as a request code. The click handler passes it to startActivityForResult when launching AdPermissionActivity, and onActivityResult switches on requestCode against it before resetting the bar with setActionBarBackText(0) and setCustomeActionBar(AB_MODE_VIEW). The RESULT_ prefix invites confusion with resultCode and with Activity.RESULT_OK and similar values. That is risky here because the existing comment says resultCode is deliberately not checked. An RC_ prefix matches the common convention and makes the role obvious.

The value stays 4, so behaviour stays the same. The constant is package-private, though, so other classes in the package may reference the old name. I still need to search the project for RESULT_AD_PERMISSION and update every use, or the build will break. Because this is a pure rename, no new test is needed. Any existing test that launches the ad permission screen and checks that the bar returns to view mode should still pass.